In the swipe code generator, the local holding the swipe items read from the "swipeList" prop is named `pageRouter`. That name is misleading, since it holds the swipe entries and has nothing to do with routing. Rename it so the loop reads clearly and matches the naming used for the grid generator's items. Behaviour must not change.

Just before the loop over `swipeList`, the current code declares `pageRouter` as a `JSONArray`. It sets it to null when the current entry is empty. Otherwise it casts the whole "swipeList" prop to `JSONArray`, then picks item `i` as a `JSONObject` to read `iconClassName` and `url`. The name `pageRouter` seems carried over from other visitor code and misleads readers into expecting route data. The grid visitor gets the same cleanup, renaming its `pageRouter` to `gridArray`, so `swipeArray` keeps the two consistent.

I'll do a pure rename and keep the logic as it is. Odd bits stay, such as comparing the list itself to "" and re-casting the prop on every iteration. Cleaning those up would change behaviour and belongs in a separate change. The variable is local, so nothing outside this method needs updating. Existing generation tests, if any, should still produce the same swipe output for lists with both empty and populated entries.